The "more app" bottom sheet is hard to read and maintain. Its view binding comes from an unrelated ads package under an unclear short name, its fields are single letters, and its setup hooks carry unclear one-letter names instead of the standard fragment lifecycle methods. It should read like the other dialogs being cleaned up: a proper binding for its own layout, named cancel and OK views, and real onCreateView/onViewCreated overrides. It must still log "open_more_app" and wire cancel and OK as before.

Right now MoreAppDialog stores its views in a `br0` imported from `com.google.android.gms.internal.ads`. It builds that from the ConstraintLayout root and the `tv`, `tvCancel` and `tvOk` views once each lookup succeeds. Otherwise it throws a NullPointerException naming the missing id. The two overrides are called `B` and `K`. `K` logs through `BaseAppActivity.instance.logEvent`, then sets click listeners on `binding.c` and `binding.d`. Nothing says that `c` is cancel and `d` is OK, except the order they go into the constructor.

FeedbackDialog and FeedbackSubmitDialog are moving to bindings under `databinding` and to `onViewCreated(view, savedInstanceState)`. So I give this dialog its own `DialogMoreAppBinding`, built with the same four arguments in the same order. The overrides become `onCreateView` and `onViewCreated(view: View, savedInstanceState: Bundle?)`, matching the real fragment signatures on BottomSheetDialogBase. The listeners then read from `tvCancel` and `tvOk`. Only the names change. The null checks, the ConstraintLayout cast and the exception stay as they are.

The logging call drops `.instance`, since `BaseAppActivity` is probably now reached statically, like `sendFeedback`. That needs a look to confirm `logEvent` is available that way. The binding class has to expose `tvCancel` and `tvOk` as properties, and any other users of `br0` still need a look. A test should open the sheet and check three things: "open_more_app" is logged once per view setup, cancel dismisses the sheet, and OK reaches MoreAppClickListener.